Robolectric screen tests such as SetActivityTest can leave app requests unfinished when a test ends. Their late answers then land on the next test's main looper and touch screens that belong to the finished test, which makes results depend on test order. Each test should finish its own requests before the next one starts.

Today SetActivityTest is a plain Robolectric test class with no teardown. Its screens, like the update or clear-cache popup, start app requests, and nothing makes sure they answer before the test ends. A late answer is probably posted to the main looper that the next test runs on, and it then updates views of the screen it came from. That would explain flaky failures that show up only when tests run in a certain order.

I could add an @After to SetActivityTest alone. But the same problem affects many screen test classes, including PushMessageReceiverTest, HotActivityTest and LoginActivityTest. So I will put one shared abstract base in the main test package. Its @After calls TestSupport.waitForAnswers, and each of these classes extends it, so SetActivityTest needs only the extends clause and the import. I still need to check that waitForAnswers also handles tests that start no requests. The check to pin down is that running this class after the others, in either order, gives the same result.